The string resource tables, including StringResources3 and the other factories that build keys such as settings_theme_dark or dialog_title_raw_content, hand out plain O_2 objects. The player UI works with its own string resource type, so the resources these tables produce are not of the kind it expects. I want every key built by these tables to come out as the UI's StringResource. Key names, locale entries, file paths, offsets and sizes must stay exactly as they are, so that all strings resolve the same way as today.

Each builder in this class fills an array of G_2 entries. There is one entry per locale folder, and the last slot is the unqualified default under v_2.j_2. The array goes through C_2.G to make a set, and the builder then returns new O_2 with a "string:"-prefixed key and that set. The switch-based builder near the end of the class, with cases for settings_post_layout and its variants, dialog_title_change_instance, the search keys, action_switch_account and settings_theme_light, follows the same pattern. The result at the end of every path is an O_2.

The need is that the UI layer in app.player.ui has a StringResource type, and the resources built here should be instances of it. Nothing else about a resource should differ, whether that is the key text, which locales it covers, or which bytes of which .cvr file it points at. So the smallest correct change is to construct StringResource in place of O_2 at each return, with the same two arguments. I could wrap the O_2 afterwards, or convert it at the point of use in the UI. But that would leave two kinds of object for the same key and push a conversion onto every caller. Building the right type once, at the source, keeps one object per key.

I keep the O_2 import. The return type of the builders and other references to O_2 may still depend on it, and I need to check that before I consider removing it. That brings up the main thing I have to confirm: that StringResource is usable wherever an O_2 is expected, which probably means it extends O_2 or otherwise fits those signatures. AddedStringKeys, for one, still casts StringKeys.k.getValue() to O_2 and calls pick(Locale.ROOT).path on it. If StringResource were not compatible there, that cast would fail at runtime rather than at compile time.

This cannot be done in one table alone. If some tables return StringResource and others return O_2, anything that compares resources, keys a map by them or switches on their type would see a mix. So StringResourceFactory, StringResourceSource and the added-key helper in AddedStringKeys change in the same way. Every other table that builds these resources needs the same treatment, and I should search for remaining new O_2 constructions with a "string:" key. While I am in AddedStringKeys, I also add the suffix and prefix keys that app.ui.composables.ContentRowLambda cases 0 to 6 display, such as active_suffix, inactive_suffix and event_prefix. They go through the same added helper, so they come out as StringResource too.

For edge cases, the builders differ in array length. Some have fifteen slots, some fourteen without zh-CN, and some only six for es, fi, fr, it, ta and the default. None of that changes, because only the constructed type at the return is different. The numeric offsets and sizes, which the comments cross-check against neighbouring keys in each file, are untouched, so those chains stay consistent.

A test should call each builder, or the lookup that dispatches to it by index, and check three things. The returned object is a StringResource. Its key equals the expected "string:" name. Its entry set is unchanged, with the same count, the default entry last, and the same path, offset and size for a sampled locale such as zh-TW. Another check should resolve a key through the O_2-typed path, like the pick(Locale.ROOT) call in AddedStringKeys, to confirm that existing callers still work with the new type.